The hand-written binding base classes, including SelectionBinding, extend androidx.databinding.ViewDataBinding and call its constructor with the component, root view and field count. That does not match the data-binding base class the app builds against, so these bindings cannot be constructed. They need to link against that class.

SelectionBinding currently extends ViewDataBinding and calls super(_bindingComponent, _root, 1). The 1 reserves one local observable slot for the included toolbar binding. The base class the build resolves in androidx.databinding is probably n_2, an unclear name, whose constructor takes the field count first, then the root view, then the binding component. So the current superclass reference and argument order do not line up with it. I will switch the import and the extends clause to n_2 and reorder the call to super(1, _root, _bindingComponent). The slot count of 1 and the field assignments stay as they are.

This is not a one-file fix. ImageBaseBinding, SingleTextBinding, CaptionBaseBinding, ConfirmationBaseBinding, InputFormBinding, FabBaseBinding, ScannerBinding, ListBaseBinding and StudentDetailsBinding need the same treatment, each keeping its own count of 0, 1 or 3. Any remaining ViewDataBinding references elsewhere still need a check. Reordering the arguments matters because int, View and Object are different types, so a mismatch fails to compile rather than passing silently. A test should inflate SelectionBinding and confirm the root view and the button and checkbox fields are the ones passed in.